The favourite star on the settings member list and the per-member blog row misbehave in two cases. For a member with no Google+ id, such as 森川桃, a second tap on the star should clear what the first tap set, and probably does not. A blog title containing commas, like "星のブログ,ほしログ", should be stored and found exactly as written. Both toggles should round-trip cleanly.

The existing star test only uses a member who has Google+, Twitter and a blog. It checks that one tap fills all three favourite tables and a second tap empties them. My guess is that the toggle decides whether the member is already a favourite by looking up her Google+ entry. For 森川桃, who has no Google+ id, that lookup would never find anything, so every tap would add again instead of removing. The fix should base the state on what this member actually has, for example her Twitter entry, and not on one fixed service. In the test I tap 森川桃's star (row 1 of the table), check that "morikawa_momo" is in the Twitter favourites, tap again, and check that Twitter and blog are both empty.

The blog title problem probably comes from the title passing through a comma-joined value somewhere between the member data and BlogOshimen. A title like "星のブログ,ほしログ" would then be cut at the comma and stored or looked up as only part of itself. I still need to look at where the title gets split and keep it whole there. For the test I open FavMemberSettei with the extra "member" set to "ono_hoshi" and tap the blog row at index 0. I then check that findByName returns the full comma-bearing title. A second tap must leave the blog table empty, which shows that removal matches the same full string.